The hand-written data-binding classes, starting with DateResultBinding, do not compile. Their view-id tables use `R.ViewIds` where the resource class is `R.id`, and they leave abstract ViewDataBinding methods unimplemented. The bindings need to build and behave like normal layouts with no variables.

Today DateResultBinding fills sViewsWithIds from R.ViewIds.tvDate, tvIn, tvOut and tvResult, mapping them to slots 1 to 4. Android's generated resources expose view ids as R.id, so these references probably fail to resolve. The class also ends right after invalidateAll calls requestRebind. It never overrides setVariable or onFieldChange, which ViewDataBinding requires. The same two defects appear across the sibling bindings: DialogAgreeBinding, ProgressItemBinding3, IconTitleBinding, MonthFilterBinding, ActionBarBinding, LottieEmptyBinding, CardItemBinding2, SignRadioBinding, and probably more. Each needs the same treatment.

I keep the slot numbers and only switch the id references to R.id. For the missing methods I add the minimal bodies a variable-less layout gets. setVariable returns true, copying the generator's template, though returning false for unknown ids would arguably be more correct. onFieldChange uses an empty switch and returns false, since nothing is observed. I need to check that every other binding file is covered. A test should inflate each layout and confirm the id fields are bound to the right views.